The resource-constant holder classes under app.res are named after the wrong resource kinds. The class called ColorRes holds layout ids, DimenRes holds colour ids, StringRes holds view ids, and StyleRes holds string ids. So HomeActivity reads as if it inflates a colour, looks up views by string, and fetches titles from styles. That misleads anyone editing these screens and makes it easy to pass the wrong kind of id. Every holder should carry a name that matches what it contains, across all activities, with no change to how any screen looks or behaves.

In HomeActivity today, `setContentView` receives `ColorRes.activityHome`, and `findViewById` and the fragment transaction's `replace` receive `StringRes.headerImage` and `StringRes.fragmentContainer`. The status bar colours come from `DimenRes.white` and `DimenRes.noticeBar`, which go to `ContextCompat.getColor` and `statusBar.setColors`. Every user-facing text (the LDF titles, the booking and quit dialog labels, the cancel-done message, the home title) comes from `getResources().getString(StyleRes.…)`. The calls are correct, because each constant is the right kind of id for its call. The class names around them are wrong.

The cause is only the naming of the four holders in app.res: layouts sit in a class named for colours, colours in one named for dimensions, view ids in one named for strings, and strings in one named for styles. I plan to rename them to what they hold: `LayoutIds`, `ColorIds`, `ViewIds` and `StringIds`. Member names such as `homeTitle`, `white` and `fragmentContainer` stay the same. This file only needs its imports updated and each qualifier swapped to the matching new class.

An obvious alternative is to shuffle the members so that the existing names become true, for example by moving the strings into `StringRes` and the layouts into a layout holder. I do not want that. `StringRes` currently means view ids. If it started holding strings, any call site I missed would keep compiling and resolve to a different constant, or to a name collision, without any warning. New class names that never existed before mean every reference I miss fails to compile. That gives me a complete checklist. Leaving the names alone and adding comments would not fix the confusion at the call sites.

A few edge cases need care. `DrawableRes` appears to be named correctly and stays as it is. `android.R.color.transparent` in `setStatusBarTheme` is a platform id, not one of ours, so it stays. The mapping has to be applied per class, not by text search, because `ColorRes` becomes `LayoutIds`, not `ColorIds`. A careless replace-all of "Color" would move the layout into the colour holder. Some member names elsewhere still carry misleading prefixes, such as `colorLf` under the layout holder or `styleLa` under the strings holder. Renaming members is a separate and larger change, so I leave them for now and only move the class qualifier.

The other activities that import these holders have to change with this one. From what I know, that includes SmartWebViewActivity, EnglishTipDetailActivity, VerificationGuideActivity and VerificationActivity, and probably more. The holder classes themselves have to be renamed too. I also need to check that no reflection or string-based lookup refers to the old class names, and that any build or shrinker rules mentioning them are updated.

For verification, the key point is that nothing behaves differently. The project should build with no remaining references to the old four names. On the home screen, the layout should inflate, the header image and fragment container should be found, and the status bar should switch between the notice-bar and white colours as the image flag changes. The quit and booking dialogs should show the same titles and labels, and the LDF web views should open with the same titles. Doing the same smoke check on the other renamed screens would confirm that each constant still points to the same resource it did before.